The video unit list adapter carries leftover Kotlin null-handling that does nothing. It uses `!!` and `?.` on the `item` passed to `convert`, which is already non-null, and an extra `toString()` on the price. It also has a local variable, `isslectcheck`, whose name hides what it checks. This produces compiler warnings and suggests nulls can occur where they cannot. The adapter should be tidied, alongside similar adapters, so it reads honestly and builds without these warnings. What the list shows and how it responds to taps must not change.

In `convert`, `item` is declared as a non-nullable `VideoDetailListBean.VideoDetail`. So `item!!.isShowColor`, `item!!.price` and `item?.periodName` are no-ops that the compiler flags. Inside the click handler, a local named `isslectcheck` holds whether `pay_lock` is visible. That value decides between entering edit mode, which posts `ShowEditVideoUnit` and sets `isedit`, and the other path. The name says nothing about the lock, even though the comment above it explains that lock visibility is the deciding factor.

I'll drop the assertions and safe calls and rename the local to `isLockShown`, leaving the branching untouched. Swapping `setText(item.price.toString())` for `setText(item.price)` is the one spot needing care. It is only equivalent if `price` is already a String or CharSequence. If it were an Int, `TextView.setText(Int)` would treat it as a string resource id and fail at runtime. So I'll check the declared type on `VideoDetail` first, and keep the `toString()` if it isn't a string. Changing `periodName` from `item?.periodName` to `item.periodName` keeps the same nullability for the value passed to `holder.setText`, so a null period name behaves as before.

I'm doing the same kind of cleanup in the sibling adapters rather than adding suppressions, because suppressing would keep the misleading code. For checks, the unit row should still show the blue or grey colour by `isShowColor`, and the price text should match the bean's value. Tapping a row whose lock is visible should still switch into edit mode, and tapping the unit name should still post `VideoUnitClick`.